The search grid's DishAdapter still relies on the in-house item adapter classes and the old utils.ViewUtils package. Other screens are moving to Groupie's adapter model, and this adapter should follow so the app has one adapter model. Sticky-header behaviour in the search grid must stay the same.

Right now DishAdapter extends ItemAdapter<Object> and implements StickyHeaders. In isStickyHeader it fetches an AdapterItem by position and pins it when the item is a Checkable2 that is checked. Screens such as InfinitePagerAdapter, PaymentMethodActivity, RestaurantDetailsFragment and OrderTrackingActivity are being moved onto Groupie's GroupAdapter and Item. I am bringing this adapter along so the old adapter classes can probably be retired. I'm also pointing ViewUtils at app.util, where the other files now import it from.

The change is small. I swap the base class to GroupAdapter<Object> and type the looked-up element as a Groupie Item. The instanceof Checkable2 check and the isChecked condition stay exactly as they are. That only works if the search items implementing Checkable2 are now Groupie Items, which I still need to confirm. I also need to check that getItem(int) on GroupAdapter returns a single item for a flat position, as ItemAdapter did. The ViewSetup callbacks further down the class probably need the same look. A test should confirm that only checked Checkable2 positions report as sticky, and that unchecked or other items don't.